The domain and password check screens look up their text through raw numeric resource IDs such as 2131820722 and 2131821269. Nobody reading the code can tell which message a branch shows, and a literal ID points at the wrong string, or at nothing, as soon as resources are added or reordered. Each lookup should go through the named string resource instead, so the screens stay correct as resources change and reviewers can see what text appears. The same cleanup applies across the other screens in the package, and visible behaviour should not change.

In DomainVerifyContent every piece of user-facing text comes from z3.n0.a or z3.n0.b with a hard-coded integer. That covers the section titles, the descriptions, the error lines for "invalid_domain", "no_such_domain" and "rate_limited", the generic failure line, the protected and weak DMARC results, the exposure count and advice, the clean result, and the footnote under the password check. The integers are build-time values in the generated resource table. They only match the right string for the build that produced them. Adding or removing a string anywhere in the app can shift them silently, and the screen would then show an unrelated message with no compile error.

The fix is to import com.drasadex.renritec.R and replace each literal with its R.string field. The mapping has to come from the current resource table, one ID at a time. 2131820722 is R.string.domain_check_00b2. 2131820721 is check_whether_a_sender_00b1. 2131820718, 2131820719 and 2131820720 are enter_a_valid_domain_00ae, does_not_exist_00af and is_protected_dmarc_policy_00b0. 2131820723 is spf_dmarc_policy_00b3. For the password section, 2131821269 and 2131821268 are password_check_02d5 and find_out_whether_a_02d4. 2131821264 and 2131821262 are seen_times_in_data_02d0 and change_this_password_everywhere_02ce. 2131821267 and 2131821266 are not_found_in_known_02d3 and only_the_first_five_02d2. The trailing hex suffixes are part of the names as they exist in R. I use them exactly as they are and leave the naming alone here.

Two IDs are shared. 2131820643 is the generic "check failed" format, used by both the domain and the password error branches. 2131820649 is the rate-limit message. Both become one field each, check_failed_0063 and too_many_requests_try_0069. EmailCheckContent uses these same two resources, so all callers must use the same fields.

The other option would be to keep the integers and wrap them in named constants. That still ties the code to one build's numbering and brings back the original problem. Using R directly lets the build tool keep the references in step. Only the first argument of each n0 call changes. The composer group keys passed to V, the colours, sizes, flags and format arguments all stay the same, so the composition structure and layout are untouched. The format arguments must keep their order, because the resources expect them positionally. For example, spf_dmarc_policy_00b3 takes the domain, then "OK" or "MISSING", then the policy name.

This is a package-wide sweep, not a fix to one file. EmailCheckContent, MainScreenContent2 and DomainResultCard get the same treatment. DomainResultCard stores resource IDs inside K4.g_2 pairs for the scan-mode buttons, so those IDs need converting as well. Any remaining numeric literals in the other screens need a search, looking for 2131 patterns. Each converted name must actually exist in R, which the compiler will check.

A test should render both sections of DomainVerifyContent and assert the visible text for each branch. The branches are: invalid domain, unknown domain with the domain name substituted, a generic error with the error string, DMARC REJECT or QUARANTINE with SPF present, the weak-policy fallback, rate limiting, a non-zero exposure count, and a clean password. The footnote should also appear when the result is null. Comparing against the expected resource text, rather than against IDs, shows that the mapping matched the intended strings.